Every caller of the abstraction layer's direct call has to cast the result to the matching ApiReturn type, as in the KVM targets request here. These casts are noisy and easy to get wrong. Callers should get the right return type straight from the request they pass, with no cast.

Right now the targets callback in ActionDeviceKvmDetail builds a KvmApiTargets.ApiParam from kvmSession and passes it to Context.abLayer().layerCallDirectly. It then casts whatever comes back to KvmApiTargets.ApiReturn before checking isReqKvmTargetsSuccess. The cast is only there because the layer's result type is not tied to the request type. Every KVM page has the same pattern: time, virtual media, soft version, account list, firmware and session. So I am changing the layer's signature so the return type is inferred from the ApiParam passed in, and then dropping the cast at each call site. Leaving the casts in place would compile, but it would keep the redundancy that makes this worth doing.

The behaviour should stay the same. A mismatched result probably still throws ClassCastException at the assignment, as the soft-version comment says, but that needs a look once the layer is changed. The success and failure branches and the runOrLaterInSwing handoff do not change. Every other caller of layerCallDirectly still needs a look so the project compiles. A test should confirm that a successful targets reply still leads to initPage, and that a failed one only shows the timed message.